The merchant rating scale and reward-tier progress values are hard-coded as bare numbers in several places: the divisor 5 in the nearby merchant adapters, and 35/65/100 for bronze, silver and gold progress in the rewards bottom sheet. I want them defined once and shared, so the scale can't silently drift between screens.

In NearbyMerchantAdapter, when `d.rating` is non-null it is parsed with `toFloat()` and divided by a literal 5 to set `binding.rateBar.rating`. NearbyAdapter does the same division, twice in a row, and the rewards bottom sheet sets progress with its own literals. Nothing ties these places together, so changing the scale means hunting down every copy. I'll point the division at a shared maximum-rating value in the project's Constants object and import it here. NearbyAdapter needs the same edit, and the bottom sheet's tier values go into Constants too.

This is a pure refactor. The constant must stay 5 and be an Int or a Float, so the division still comes out as a Float. Parsing is untouched, so non-numeric text still throws NumberFormatException as the comment says. A test should pin down that "4.5" still gives 0.9 on the rate bar.